In the repair list's date range filter, picking a start date and then cancelling the end date dialog still leaves the new start date in place. The range is half-changed without the user confirming it. Cancelling should leave the start date as it was before the selection began.

Today `onStartDateSet` calls `startDate.set(...)` right away and then opens the end date dialog. That dialog sets `datePicker.minDate` from `startDate.timeInMillis`, so it needs the new value at once. Because the calendar is changed in place, backing out of the end dialog leaves nothing to undo. A cleaner design would keep the picked start in a temporary and only commit it when the end date is confirmed. But that means rewiring `minDate` and every later read of `startDate`, and the other date-range screens follow this same flow.

The smaller fix is to clone `startDate` into a nullable `previousStartDate` just before it changes. The end dialog then gets an `OnCancelListener` that assigns the clone back, which needs `startDate` to be a `var`. I keep a clone, not a reference, because `set()` would change a shared object too. The `let` guard covers a cancel before any start date was picked. Back and outside-tap cancels fire the listener. The dialog's own cancel button probably does as well, but I still need to confirm that. I should also check whether any label already shows the new start date before the end date is chosen; if so, it must be refreshed after the restore.

Tests should cover three cases. Picking a start date and then cancelling the end dialog keeps the old start date. Confirming both dates commits both. A second start selection followed by a cancel restores the first start date, not an older one.